RatingBarLayout reads its custom XML attributes by calling obtainStyledAttributes with R.styleable.RatingBarLayout directly in its constructor path. The lookup should go through a shared helper instead, so the view no longer depends on that styleable reference itself and attribute reading lives in one place.

Right now the attribute-reading block sits inside a try whose exceptions are only printed, leaving the fields at their defaults. It calls context.obtainStyledAttributes(attrs, R.styleable.RatingBarLayout) and then pulls values only when the returned TypedArray is not null. I want this one call routed through a shared helper in the unnamed package, AdUtils.obtainRatingBarAttributes(context, attrs), and everything after it left untouched. The name of that package is unclear, but that is where the helper is meant to live, so I need to import it.

This is a one-line swap. I keep the null check and the surrounding try, because the helper might return null or throw, and either way the view should still fall back to its defaults. I still need to confirm that the helper exists and asks for the same styleable array. Otherwise the attribute indices read later will not line up. Whether recycle() is still called on the array also stays as it is today. A good test inflates RatingBarLayout from XML with custom attributes and checks that the values come through, and also checks that inflating with no attrs leaves the defaults in place.